When an interstitial or rewarded ad fails to show, the activity keeps holding the stale ad object and never fetches a fresh one. After that, no ads appear until some other path reloads them. A failed show should recover the same way a dismissed ad does.

In BaseAdActivity, the interstitial's full-screen callback only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. It leaves interstitialAd set and does not request another one. The rewarded ad's callback handles only onAdDismissedFullScreenContent, where it clears rewardedAd and calls loadRewarded(). Each ad object is single-use, so after a show failure the old reference is probably useless, and later show attempts will keep failing or doing nothing.

The fix is to make the failure path mirror the dismiss path. For the interstitial, I null interstitialAd and call loadInterstitial with a new AdRequest.Builder().build(). For the rewarded ad, I add an onAdFailedToShowFullScreenContent override, annotated @NonNull to match the SDK signature, that nulls rewardedAd and calls loadRewarded(). Reusing the existing loaders keeps the reload logic in one place. A test should simulate a show failure for each ad type, then check that the field is cleared and that a new load is requested.